Calls from the live screens into companion-object helpers, such as the adapter's conversion of each data item via ItemIntent's translate helper, should name the companion explicitly. The wanted outcome is a consistent call style across the live module with no change in behaviour.

The adapter builds newModels in two places. If datas is non-null and not empty, it runs each element through ItemIntent.translate and collects the results into an ArrayList of ItemIntent. The change I want only affects how the helper is referenced: both calls should go through ItemIntent.Companion. The mapping logic, the null and empty guard, and the list building stay as they are. The same style applies elsewhere, for example LiveFinishedActivity.Companion.navigate in the redirect activity, so I will check the other call sites of these companion helpers too.

I could instead import the function directly from the companion. That would hide where it lives, which works against spelling the owner out. One edge case needs checking. The explicit form only resolves if ItemIntent declares an unnamed companion object, so I have to confirm that and not assume it. This is mostly a compile-level change. A useful test is that setting a non-empty list still gives one translated item per input, and that null or empty input still gives an empty list.